In SpokenMicrophone, the say method builds its audio buffer with the fully qualified java.io.ByteArrayOutputStream type, while the file imports its other java.io and java.nio types. It should read like the rest of the file, using a normal import, with no change in behaviour.

Right now say(tag, pauseMs, sentences) declares and constructs a java.io.ByteArrayOutputStream named all using the fully qualified name at both places. It then converts each synthesized sentence to 16k PCM with to16k and writes the bytes into that buffer. The file already imports java.io.IOException and several java.nio classes, so the inline qualified name is just noise. It makes that one line harder to read and doesn't match the style around it.

The cleanest fix is to import java.io.ByteArrayOutputStream next to IOException and use the simple name in say. Before doing that I should check that nothing else in the file declares or imports another class called ByteArrayOutputStream, since a clash would force the qualified name to stay. This is purely cosmetic, so runtime behaviour doesn't change and no new test is needed. Any existing tests that use SpokenMicrophone.say should still compile and pass.